The video play/pause button on the filter preview screen shares its click handler with two unrelated chat screens: sharing a group link when adding members, and picking a command suggestion. Because of that, the filter screen's code pulls in chat activities and the chat SDK's command model. The playback toggle is also hard to read, because it calls the player through short, opaque method names. I want the filter screen's handler to deal only with playback, written against the player's readable API, and both chat clicks to keep working exactly as they do now.

Today `ActionClickListener6` switches on `kind`. Kind 0 casts the target to `ApplyFilterActivity` and toggles its `player`. If the player is non-null and `i()` is true, it calls `w(false)` and sets the play icon to 0 (visible). Otherwise it calls `w(true)` on a non-null player and sets the icon to 8 (gone). Kind 1 casts to `AddMembersActivity`. It throws if `binding` is unassigned and does nothing if `binding.model` is null. Otherwise it logs "share_group_link" and shares the `admin_share_chat_group_message` text with `{group_name}` and `{group_deep_link}` replaced. Every other kind casts to `CommandSuggestionAdapter.CommandViewHolder`, throws if `command` is unset, and otherwise passes the command to `commandClickListener`.

This one class mixes a media screen with chat screens only because they share a switch-on-kind shape. As a result the file imports `AddMembersActivity` and the Stream `Command` model. The player is also typed as `com.google.android.exoplayer2.x`, and it is unclear what `i()` and `w(...)` do without reading the inline comment.

I'll move kind 1 and the default branch, unchanged, into a chat-only listener, `ChatGroupShareClickListener`. It keeps the same `(Object, int)` constructor and the same kind numbering, so a call site only has to swap the class name and keep its kind value. I'll group the two chat branches together rather than splitting them into one class per screen, which matches the other chat listeners being carved out the same way. Keeping everything in one class with clearer comments would still leave the filter screen depending on chat code, and that dependency is what I'm removing. With the chat branches gone, the chat imports leave this file. I'll adjust the class comment to point readers to where kinds 1 and others now live.

For playback, I'll type the local as `SimpleExoPlayer` and call `isPlaying()` and `setPlayWhenReady(false/true)`. The existing comment does not say what `i()` and `w(b)` mean; it only says which call runs and which icon shows, so this mapping rests on reading `i()` as "is playing" and `w(b)` as play-when-ready. I'll reword the comment to use the new names. `ApplyFilterActivity.player` has to be declared as `SimpleExoPlayer` for this to compile, so that field still needs a look. If it is declared as something else, it has to change along with this.

The risky edge is call sites. Once the chat branches leave, `ActionClickListener6` has no branch for kind 1 or any other kind. The removed default branch used to catch every kind other than 0 and 1. Any caller still building `ActionClickListener6` with a chat kind would then silently do nothing instead of sharing or firing the command. Every construction site for the add-members share button and the command suggestion row has to move to the new class, and I need to search for all of them. The null-player path stays as it is: only the icon changes. The chat branches keep their existing throws on unassigned `binding` or `command`, and keep the silent no-op when `model` is null.

Tests should pin down the following for kind 0. A playing player gets `setPlayWhenReady(false)` and the icon becomes visible. A non-playing player gets `setPlayWhenReady(true)` and the icon becomes gone. A null player only flips the icon to gone. For the moved listener, kind 1 should check four things:
- an unassigned binding throws;
- a null model logs nothing and shares nothing;
- a bound model logs "share_group_link" with the cid and name;
- the shared text has both placeholders replaced.

Any other kind should throw on an unset `command` and otherwise invoke `commandClickListener` with it.